The application class refers to its base class, multidex setup and shared HTTP queue through unclear short names that don't read as the AndroidX multidex and Volley APIs. Callers then can't use the queue's real methods, and the code is hard to follow and maintain.

Today AppExtend extends b_2. In onCreate it calls a_2.d(this), keeps the application context, and stores the result of m.a(getApplicationContext()) in a static field of type n, which getSharedInstance returns. Going by how they are used, these are probably MultiDexApplication, MultiDex.install, Volley.newRequestQueue and RequestQueue. I will name them directly instead of adding wrappers or aliases, because any alias would keep the same confusion. The order of steps in onCreate stays the same. That includes the MultiDex.install call after super.onCreate and the foregroundCount reset.

Changing the return type of getSharedInstance to RequestQueue changes what callers can invoke. RequestSender currently calls cancelPendingRequests, addToRequestQueue and release on the returned instance. It has to move to cancelAll(tag) and add(request), and call release as a static on AppExtend, which I still need to check exists with that signature. The ads and cipher call sites are being renamed in the same way. A test should confirm that after onCreate the shared queue is non-null and the same instance each time. It should also confirm that sending a second request with the same method tag cancels the first one before the new one is queued.